The state-sync actions, including InstantSyncAction, take their parameters through unclear short type names such as i1_2, m1_2, s3_2 and y2_2. They also read the slider float through a method called k(). Nobody reading the code can tell that these are Compose runtime states or what each call does. I want these classes to use the real Compose runtime state types and their named accessors, so the code states what it does and checks against the library API. Behaviour must not change: the same values should reach the target state and the callback.

InstantSyncAction stores a float source as i1_2, a target as m1_2 and an instant holder as s3_2. When invoked, it casts the source to y2_2 and writes k() into the target. It then reads the holder's value, casts it to Instant, runs the null check and passes the instant to callback.c. The variant switch has two identical branches. The i1_2-to-y2_2 cast looks like two views of one float state, and k() is that state's float getter. The names say nothing about this, which is the whole problem.

The shape of the code points to one mapping. The source is a MutableFloatState, so both i1_2 and y2_2 become that type. The target is a MutableState and the holder is a read-only State, and k() becomes getFloatValue(). I could instead keep one local alias per name, but they name the same type, so the source cast becomes a harmless no-op. I keep it to leave the body as close as possible to what it is now. The same import then appears twice, which Java accepts for an identical type. Nothing about order changes: the target is still written before the instant is read and checked, and both variants still behave the same.

The same names appear elsewhere, so the same mapping has to go through the related classes. In ProgressSyncAction, SliderValueSnapEffect and ScreenLambda, l() becomes setFloatValue() and s3_2 becomes State. ZeroArgLambda also needs work, where a3_2 becomes MutableIntState with getIntValue(). Every caller that constructs InstantSyncAction must pass objects of these types, and I still need to check each call site. A test should cover both variant values. It should build real Compose states, invoke the action, and check that the target holds the source's float and that the callback receives exactly the stored Instant.